Recorder callbacks can crash the app. A callback from the recorder queues work for the main thread. If the UI clears the recorder service's listener before that work runs, the queued work calls a listener that is now null. Queued callbacks should instead be dropped quietly once the listener is gone. A regression test should cover this.

In RecorderService, each recorderCallback method (onStateChanged, onTick, onLevel, onAudioData, onRecordSaved) checks that RecorderService.listener is non-null. It then posts a lambda to mainThread, and the lambda reads the static field again and calls it. The check happens on the recorder's thread at post time, but the call happens later on the main looper. If the UI calls setListener(null) in between, the lambda dereferences null. I could capture the listener into a local at post time, but that would deliver events to a UI that has already let go. I'd rather move the null check inside the posted lambda, so the field is read when the work runs and anything posted before the clear is dropped. The side effects outside the lambdas, such as WidgetUpdater.refresh, stopForeground and stopSelf, still run as before.

For the test, I build the service with Robolectric and create an AudioRecorder so the service's listener is set. Then I fire every callback, clear the listener, and idle the main looper. With the current code, running the queued work should hit a null dereference. With the fix, the test passes simply by not throwing.